The settings reader in CameraConnector decodes the preview flags with bare numbers (1, 2, 4, 8, 16, 32, 128, 256, 512), so nobody can tell which preview option each bit means without cross-referencing elsewhere. The reader should refer to the named preview options callers already use. Behaviour must not change: every flag value should still produce exactly the same settings.

Today readSettings checks each bit of flags with hasFlag and a literal. When flags is non-zero, bits 1 and 2 disable the zoom and flash buttons. Bit 4 enables the key listener, but only when context is an Activity. Bits 8, 16, 32, 128, 256 and 512 turn on triggerButtonVisible, keepPreview together with keepPreviewOnStop, useFhd, closeButtonEnabled, continuousMode and useQhd. When flags is zero, defaults apply instead. The literals are the whole problem: they hide intent and can drift from the constants callers pass in. The PreviewOption constants are probably already the public names for these bits, so I will use them rather than adding private constants here, which would create a second source of truth.

Before switching, I need to confirm that each PreviewOption constant holds exactly the value it replaces and that hasFlag accepts that type. Some pairings read oddly: PAUSED drives triggerButtonVisible and KEEP_PREVIEW_IN_PAUSED_STATE drives continuousMode. I will match strictly by value and not reinterpret these pairings. Bit 64 is not read here. The zero-flags default branch and the Activity check stay as they are. A test should set each bit alone and assert the matching field, plus run the zero-flags default case.